The method in MediaIdManager that turns a media ID into a URL copies its input string into a redundant local alias, `s3`, before substringing it. This makes the code harder to read. The alias should go, and the behavior must stay exactly the same.

Right now the method reads the version with getMediaIdVersion(s) and gets a MediaIdEncoding from mediaUrlEncoding(). It then assigns s to a local s3 and uses s3.substring(1) in both branches. For version 0 it calls mediaIdToUrlWithParas with false and b. For version 2 it calls newMediaIdToUrlWithParas with s2. Any other version returns s unchanged. The alias adds nothing, because s is never reassigned between the alias and its use, so reading s directly is equivalent. It also leaves two names for the same value, which invites confusion about whether they could differ.

I'll drop s3 and substring s itself in both branches. The version check, the arguments, the fallback return of s and the catch block all stay as they are. Nothing else depends on the local, so no other code needs to change. If a test exists, it should cover the version-0, version-2 and other-version paths and show the same URLs and fallback results as before.